The test screen's fragment loses its word list when Android recreates it, for example after a configuration change or process death. The list is only set on the object built by newInstance, so a restored fragment crashes or shows nothing once initView reads it. The speech setup also never warns when the Japanese or English voice is unsupported or missing its data, because those checks look at the wrong value. The engine is also never released when the view goes away. The test screen should survive recreation with the same words, report voice problems, and free the speech engine.

Right now newInstance assigns the list straight onto the lateinit field listWordCheck. That only works for the instance created there. When the framework rebuilds the fragment it uses the empty constructor and restores the arguments Bundle, and nothing else. So the field is never set, and initView hits an uninitialised lateinit. The fix that fits how fragments work is to put the list in the arguments as a parcelable ArrayList, then read it lazily through requireArguments. That way the same path serves both a fresh fragment and a restored one. I prefer this to saving the field in onSaveInstanceState, because arguments are restored automatically and need no branching in initView. It depends on WordTest being Parcelable, which still needs a look. The lazy read throws if someone builds the fragment without newInstance, and that is acceptable. TestResultFragment has the same lateinit pattern and needs the same treatment with its own key.

In initSpeech, the callback's `it` is the init status. The code compares it against LANG_NOT_SUPPORTED and LANG_MISSING_DATA, but those values come from setLanguage, not from the status. Meanwhile the language property setter throws the setLanguage result away. I'll keep a local language value starting at LANG_AVAILABLE. On success I set it from setLanguage with Locale.JAPAN for jp_en mode and Locale.ENGLISH otherwise, and I check that value instead. If init fails, the value stays LANG_AVAILABLE, so only the "initialization of tts failed" toast appears and not a misleading language toast. ListWordActivity's initSpeech compares status against the language codes in the same way, so it gets the same correction.

The TextToSpeech instance is probably created from initView, so it belongs to the view lifecycle. I'll call shutdown in onDestroyView before super, so each recreated view doesn't leak an engine bound to the service. The other speech users, ListWordActivity's onDestroy and StudyActivity's onPause, also need a shutdown. Since speak is lateinit, shutdown assumes initSpeech has always run by the time the view is destroyed. That holds if initView always calls it.

A test should build TestFragment through newInstance, recreate it, and check that the same words are asked. It should also check that a failing setLanguage result leads to the matching toast, and that shutdown runs when the view is destroyed.